On the ID card upload screen, if I delete the last stored side and then photograph a new one, the delete button for that new photo doesn't remove it. The stale entry seems to stick around. Deleting an unsent photo should simply clear it locally.

When the detail response arrives, the handler in UploadZhengJianActivity clears newMingXiBeanList only when mingXiBeanData is non-empty. After the last stored side is deleted, the server answers with an empty data list. The old entry then stays in newMingXiBeanList, and the delete buttons keep acting on it. So when a fresh back is photographed and its delete is tapped, the handler probably treats it as the stale server entry and goes to the server instead of just dropping the local photo.

The simplest fix is to clear newMingXiBeanList whenever getData() is non-null, before the size check. That way an empty answer empties the list too. I'd rather not special-case the delete handler, because the list should mirror what the server last returned. A null data field still leaves the list alone. In the test, I store only side 2, delete it, wait for the loading dialog to close, photograph side 2, tap delete, and check that iv_zhengjian_2_delete becomes GONE.